TrailerPreviewActivity reaches into library internals through short, unclear names. The poster load uses `c_2` with single-letter calls and the helpers `ImageCacheStrategy` and `ImageOptions`. The view model lookups read and write the `ViewModelStore`'s internal `a` map. The quality dialogs set fields on `AlertController.AlertParams` directly. None of these match the published Glide, AndroidX Lifecycle or AppCompat APIs, so the screen is hard to read and fragile against library upgrades. The activity should use the documented public calls and behave as it does today: a cross-faded, centre-cropped poster, reused view models, and cancelable quality-picker dialogs.

Today `loadPoster` starts a chain from `c_2.e(getApplicationContext())` and continues through `i()`, `R(poster)`, `e()`, `U(ImageCacheStrategy.defaultTransition())` and `h(ImageOptions.DEFAULT)`, ending with `O(binding.backIcon)`. I read that as: request a bitmap, load the URL, centre-crop, apply the default transition, apply the default options, then target the back icon. The names say nothing, so I'm mapping them by position and argument. I'll write the chain as `Glide.with(...).asBitmap().load(poster).centerCrop().transition(BitmapTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.backIcon)`. The cross-fade and `ALL` disk caching are my reading of what the default transition and default options stand for. That mapping still needs a visual check on a device.

The three view model blocks, for details, media and media detail, all follow one pattern. Each builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key and reads `store.a.get(key)`. If the stored instance has the right class, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates a model, preferring `KeyedFactory` when available, puts it into `store.a`, and calls `onCleared` on whatever it replaced. The `a` field is not something the public `ViewModelStore` exposes, and that is the core problem. I'll use `store.get(key)` and `store.put(key, model)` instead, and call `factory.create(XViewModel.class)` directly. I expect `put` to clear a displaced model itself, which makes the manual `onCleared` redundant, but I still need to check that against the lifecycle version in use. I also need to check that `get` and `put` are reachable from this class at that version.

Dropping the `KeyedFactory` branch is a behaviour change if the injected factory is keyed. It is probably a plain class-based factory, but I'll check before relying on that. I considered collapsing each block into `new ViewModelProvider(store, factory).get(...)`. I'm keeping the explicit lookup instead, so that `onRequery` and the key format visibly stay as they are, and so this file reads the same as `SplashActivity`, which gets the same treatment.

Both quality dialogs currently take `builder.a`, set `m = true`, assign the item array to `q` and the listener to `s`, then call `builder.m()`. In builder terms that is `setCancelable(true)` followed by `setItems(data, clickListener)` and `show()`. The title and the `R.style.MyAlertDialogTheme` theme stay as they are. `StreamChoiceListener` and `QualityClickListener` must be usable as `DialogInterface.OnClickListener`, and `data` must be an array type that `setItems` accepts. Both need a look. Once nothing touches `AlertController`, its import can go.

The imports change to match. `c_2`, `caching.ImageCacheStrategy`, `options.ImageOptions` and `AlertController` go. `BitmapTransitionOptions` and `DiskCacheStrategy` come in, and I'll call `Glide` fully qualified. Other files move the same way: `SplashActivity`'s splash image and view model lookup, and `UpcomingAdapter`'s adapter, view holder and binding inflation. Further callers of the same helpers probably need the same pass.

A test should pin down four things. The poster URL loads into `backIcon`. A second lookup under the same key returns the same `DetailsViewModel`, `MediaViewModel` and `MediaDetailViewModel` instances, and `onRequery` fires when the factory supports it. Replacing a model of another type clears the old one. Finally, both dialogs can be cancelled, list the given entries, and pass the tapped index to their listeners.